After upgrading the app, every saved entry in the klxt_hjy table (ids, names and login URLs) disappears. The schema migration rebuilds the table but leaves it empty. Users must keep their existing records through the upgrade, or they lose their configured entries.

The migration in AccountMigrations renames klxt_hjy to klxt_hjy_temp, creates a fresh klxt_hjy with hjy_id as an INTEGER NOT NULL primary key plus hjy_name and hjy_login_url, and then drops klxt_hjy_temp. Nothing moves rows from the temp table into the new one, so the drop throws away all user data. The fix is to copy the three columns from klxt_hjy_temp into klxt_hjy with an INSERT ... SELECT between the create and the drop. That keeps the existing rename, create and drop order. I name the columns explicitly rather than using SELECT *, so the copy does not depend on the old table's column order or on any extra columns it may have.

One edge case is a row whose hjy_id is null or duplicated. The insert would fail the new NOT NULL or primary key rule, and I need to look at what the old schema allowed there. A migration test should create the previous schema, insert a few rows, run this migration, and check that the same ids, names and URLs come back from klxt_hjy.